The class bangdb_reverb_abs is hard to read because many local variables and parameters carry throwaway numbered names. Examples are token1, rinfos1, rel1, s1, line1, chunker1 and inpFile1, along with inconsistent casing such as inpstr and tagrel. These names say nothing about what the variable holds. Some sit right next to similar names, such as rel and rel1, or rinfos and rinfos1, so it is easy to misread which one is in use.

Please give these variables descriptive, consistent names throughout the class, including the matching javadoc and comments. Behaviour, public method signatures apart from parameter names, and output must stay exactly as they are.

Today the class repeats one token-building loop in several places. Each loop creates a TokenInfo called token1, fills in token, pos and chunk (plus start and end offsets in the offset-aware variants), and adds it to resSentence. In the relation-building loop a map named rinfos1 holds the "t1", "r" and "t2" EntityInfo objects before it is added to rinfos. The relation EntityInfo is named rel1, even though the relation string it is built from is called rel. Both tokenCreate overloads take s1, tokenAndChunkCreate takes line1, and the OpenNlpSentenceChunker is chunker1 wherever it is created or passed along. Each of these names reads like a copy of a sibling variable, not a description of the value it holds.

The cost is readability, not correctness. In the relation loop, rel and rel1 sit a few lines apart and have different types: one is the raw String and the other is the EntityInfo whose V and C are derived from it. The same goes for rinfos and rinfos1, one being the list and the other an element. Tracing the code means pausing to work out which is which. chunker1 next to chunker is worse, because they are different kinds of object: a Chunker and an OpenNlpSentenceChunker.

I will rename each variable to say what it holds: tokenInfo, rinfo, relation, inpStr, line, sentenceChunker and inpFile. For the two output loops that iterate strings returned by getTagRelInfoFromLine and write them out, infoStr fits better than token1, since those strings are JSON blobs and not tokens. In the args-less main path, getTagInfoFromLine's result becomes tagInfo, not tagrel, to match the method it comes from. getTagRelInfoFromLineStr's parameter goes from inpstr to inpStr, matching the casing used elsewhere. I am deliberately not extracting the duplicated TokenInfo loops into a helper, although the repetition suggests it. This is meant to be a pure rename with no movement of logic, so review can be reduced to checking that every use was carried over.

The edge cases are shadowing and collisions. In the main path, inpStr already exists as a local, so the rename must not reuse it in the same scope. tokenCreate's parameter only lives inside that method, so it is fine. In tokenAndChunkCreate, renaming line1 to line has to be checked against any local line in that method. In _generateTokensAndRel, a separate line is read in the while loop and passed in as an argument, which is a different scope. Renaming inpFile1 to inpFile inside the loop must not clash with anything named inpFile in that method's scope; that needs a look before committing. sentenceChunker has to change consistently at both construction sites, in the _generateTokensAndRel parameter, and in the call to getRelInfoFromLine2.

Besides code, the javadoc on tokenAndChunkCreate mentions line1 in both its description and its @param, and the comment in _generateTokensAndRel names chunker1. Both need updating so documentation and code agree. The comment noting that "t1", "r" and "t2" must stay in step with _generateTokensAndRel is about the map keys, which I am leaving alone. Public method names and parameter types are unchanged, so callers in other files should not be affected. Parameter names are not part of Java's binary interface.

A test does not need new behaviour to check. It should pin down that getTagInfoFromLine, getRelInfoFromLine and getTagRelInfoFromLineStr return identical JSON before and after the rename for a fixed sentence such as the "Michael McGinn is the mayor of Seattle" example. It should also confirm that the file-based generation path still writes the same token and relation output and the same relations header.